The web screen's setup code reaches its view binding through a throwaway one-letter local, `b`. That makes it read differently from the rest of the project, which uses `binding` directly. I want this setup, and similar spots across the codebase, to use clear, consistent naming without changing behaviour. The screen should still show the title, handle back, enable JavaScript, and fall back to the local page on main-frame errors.

In `onInit`, the fragment copies `binding` into a local `b`. It then uses `b` to pad the root by the status bar height, set `webTitle` from the "title" argument, attach the back listener, enable JavaScript, install a `WebViewClient` that calls `fallBack` on main-frame errors, and load the remote or local URL. The alias adds nothing. Other classes, such as the market activity, already use `binding.` directly, so the short name only makes this file harder to scan. I'll drop the local and refer to `binding` at every use site. Keeping the alias under a longer name would still be an extra indirection for no gain.

This is one piece of a broader readability pass. The same effort renames an unclear `AutoSize.b` call to `adapt`, calls the vibrator's amplitude array `amplitudes` rather than `repeat`, and gives the player callback parameters meaningful names. Nothing functional should change here. The URL selection, the `fellBack` flag and the error handling stay exactly as they are. A check only needs to confirm that the title, back button and URL loading still work.